SignInSuspendLambda keeps its coroutine scope under an opaque type named oy0, in the field, in all four constructors and in the local copy inside invoke. Callers elsewhere in the project already hold a kotlinx CoroutineScope, and sibling classes are being moved onto the standard coroutine and Compose types. The opaque type hides what the scope is and forces awkward casts or adapters at call sites. The class should take and keep a standard CoroutineScope so that it reads clearly and fits in with the surrounding code. Its behaviour in every state branch must stay the same.

Right now SignInSuspendLambda is a Function0 whose state field, fixed by which constructor runs (3, 2, 1 or 0), picks a branch in invoke. Every constructor takes the scope as oy0 and saves it into a final field of that type. Invoke copies it into a local oy0 before the switch. I can't tell from its name what oy0 is. In practice it is used as a coroutine scope, and neighbouring classes such as SessionScreen and DispatchTask4 already hold kotlinx.coroutines.CoroutineScope directly.

The fix is to use the real type throughout. That means importing CoroutineScope and retyping the field, all four constructor parameters and the local in invoke. An adapter or a cast at each use site would leave the opaque name sitting in the public signature, which is exactly the part callers have to match. The other parameter types, MutableState, QuestViewModel, OptionSource, LikeInfo and Function2, stay as they are. The four signatures are still told apart by parameter order, and changing the scope type wherever it sits in each keeps them distinct.

The branches that launch work on the scope need a look. Whatever they call today has to accept a CoroutineScope, and that is probably a launch helper like FlowFactory.launch, which DispatchTask4 already calls with a CoroutineScope. If any branch calls a method that only exists on oy0, it has to switch to the standard API. Every place that constructs SignInSuspendLambda must now pass a CoroutineScope. I have to find those callers and confirm that what they pass is, or becomes, the kotlinx type. If oy0 turns out not to be a CoroutineScope at all, the callers won't compile until that is sorted out.

This is a pure type change, so the main check is that the project compiles and that each of the four constructors still sets state to the same value. A useful test builds the lambda through each constructor with a test CoroutineScope and mocked MutableState values. It then calls invoke and checks that the loading and data states change as before and that any launched work runs on the scope that was passed in.